When a large photo is opened in the picture exchange screen, it is decoded at full resolution even though it is only shown at screen width. This wastes memory and can crash on big camera images. It should be decoded no larger than the display needs, without looking worse on screen.

Right now ExchangePicActivity decodes the file at full size with BitmapFactory.decodeFile(picpathString) straight into imgContent. Only after that does it run a second decode with inJustDecodeBounds to read outWidth and outHeight, which it uses to size the layout to the screen width. A 2000-pixel-wide photo therefore gets allocated whole, just to be scaled down for display. I can reuse the bounds pass that is already there. Once I have bitmapWidth, I set inSampleSize to bitmapWidth / screenWidth and decode with those same options. The integer division rounds down, so the decoded width stays at or above the screen width and the image doesn't turn soft. I clamp the value to at least 1 so small images still decode. inJustDecodeBounds has already been cleared on newOpts after the bounds pass, so the same options give a real bitmap.

The layout math keeps using the bounds values, so view sizing stays the same. A test should load a 2000×1500 picture on a 320-pixel screen and check that the decoded bitmap is at least 320 and under 640 pixels wide.